The coroutine scope type is spelled differently from one class to the next. AutoSyncEffect takes its scope as scope.CoroutineScope, DataLoadAction uses coroutines.Scope, and App keeps appScope as scopes.Scope. These are meant to be the same coroutine scope, passed around the app. We want every holder, parameter and cast to refer to the one real kotlinx.coroutines.CoroutineScope. Then a scope created in App can be handed to effects and actions without type mismatches or failed casts, and the code reads consistently.

AutoSyncEffect is a SuspendLambda of arity 2. It stores a scope field, oddly named $playlist, typed as scope.CoroutineScope. Its constructor takes the same type. In invoke, it casts the first argument to scope.CoroutineScope before calling create. Where the scope.CoroutineScope name comes from is unclear. It does not match what App uses (scopes.Scope) or what DataLoadAction uses (coroutines.Scope). If these are not one type, passing App's scope into this effect fails to compile. The cast in invoke also probably throws a ClassCastException when the coroutine machinery passes in a real kotlinx scope.

The fix is to name kotlinx.coroutines.CoroutineScope everywhere. I could add a wrapper or an alias type so the three names point at one thing. But that keeps the confusion going and adds indirection for no gain. Using the library type directly is the simplest choice. It is also what CoroutineHelper.createScope should produce.

In this class the change touches three places: the field, the constructor parameter, and the cast in invoke. The cast matters most, because of these three it is the only check that runs at runtime. The field name $playlist and its role stay the same. Only the type changes.

Alongside this, DataLoadAction's field, constructor and local need the same type change. So does App's import and its appScope field. Other files probably still use the old names and need a search. That includes whoever builds AutoSyncEffect, and code that calls create with a typed argument. The return type of CoroutineHelper.createScope should be checked so it matches.

A test should build the effect with a real kotlinx scope and call invoke. It should check that the call returns Unit without a cast failure. A compile check that App's appScope can be passed straight into these constructors also guards against the names drifting apart again.